The explore tab fragment has fallen out of step with the APIs it builds on and no longer fits them. The explore presenter, the who-can-see-me reminder gate, the super-like purchase view contract, the pay helper and the shared explore view contract have all moved to new names and stricter, non-null signatures. The fragment needs to follow them so the explore tab builds and behaves as before. Previewing a user, refreshing after a VIP change, the hidden-visitor reminder and the single-day unlock window should keep their current behaviour.

Today AbsExploreFragment implements IExploreView alongside the visibility and purchase-view interfaces. Its previewUser accepts a nullable ExploreInfoBean and returns early on null. Otherwise it opens PreviewCtrlActivity.showExplore with a VIP flag that is true only when a presenter exists and presenter?.isVip is true, then calls presenter?.unRegisterPreview(). tryShowWhoCanSeeMeHideRemind passes requireActivity() and the fragment itself to WhoCanSeeMeHideGate.tryIntercept. refreshVip bails out unless the presenter reports exactly false for isVip, and then calls getExploreUsers(). The unlock-today path is gated on PayUtils.showExploreToday.

The reason for the work is that those collaborators have changed under the fragment. On the presenter, isVip is now a call, isVipOrSelected(). The preview unregistration is now unregisterSuperLikeEvent(), and the user fetch is loadShowUsers(). The gate now wants an ImportantWindowContract, which the fragment does not implement. The pay helper's check is now PayUtils.isExpired. The explore view contract also needs the fragment to implement app.today.view.ExploreView, and that contract probably declares previewUser with a non-null bean. The IPurchaseSuperView contract now types user, iView and vipClick in preparePurchaseSuperWindow as non-null. The fragment just forwards these to purchaseSuperViewDelegate, so only its override signature changes.

I adapt the fragment rather than loosening the new contracts, because the stricter types are the point of the migration. The null guard in previewUser goes away. Any caller that could pass null must now be checked, and the compiler will flag Kotlin callers. For the reminder, I could make the fragment implement ImportantWindowContract. The reminder belongs in the host activity's important windows, though, so I pass the activity cast to that contract. That cast throws if some host activity does not implement it. I need to confirm that every activity hosting an explore fragment does, probably the main activity. requireActivity still throws when the fragment is detached, as before, so the comment about only calling this while attached stays true.

The behaviour I want to hold steady is this. The VIP flag is true only for a present presenter reporting true, and unregistration follows the preview start. In refreshVip the early return still happens for a null presenter or one reporting VIP-or-selected. Users load only for a known false. The vip argument stays unused, as it is now. The showUnlockTodayWindow structure is unchanged: it returns when there is no activity, and the listener only acts on the VIP button. Only the helper it consults is renamed. I am not changing what the window offers.

Other files are shifting in the same way, such as the party list moving to new view-holder and behaviour APIs. That suggests a wider rename pass. Here I only need the imports for ImportantWindowContract and ExploreView alongside the signature and call updates. Presenter implementations of the renamed methods need a look to make sure isVipOrSelected keeps the old isVip meaning wherever this fragment relies on it.

A test should check several things. previewUser forwards the presenter's isVipOrSelected() result, or false without a presenter, to showExplore and then calls unregisterSuperLikeEvent. refreshVip calls loadShowUsers only when the presenter reports false, and never when the presenter is absent or reports true. tryShowWhoCanSeeMeHideRemind hands the host activity to the gate as the window contract and returns the gate's answer.